The heart-rate overlay on the pulsed-wave Doppler display no longer fits the shared overlay base that the velocity, resistance and other measurement overlays are moving to. That base now describes label bounds by x/y origin, names the marker type differently, renames how the selected cursor is reported and how a tap finds a tool, and gives horizontal scale in pixels per millisecond instead of per second. The heart-rate overlay should follow that contract so the project builds and the tool behaves like its siblings. Its readout must still show the correct bpm, for example 80.0 bpm for cursors 1.5 s apart.

Today HeartRateOverlay draws its label box, marker bitmap and text from bounds.left and bounds.top. It picks the marker bitmap and tags new cursors with a field called type. It exposes the selected cursor through getActiveCursor and finds the tapped cursor through hitTest. To get heart rate, it divides the horizontal cursor spacing by pixelsPerSecond and takes 60 × 2 over that time. The sibling overlays, VelocityOverlay and ResistanceOverlay, are moving to a reworked base: bounds.x/bounds.y, markerType, getSelected and findTool. The new AngleMeasure overlay is written against the same base. Once that lands, this class no longer compiles, so it has to move with the others rather than keep a private variant.

The renames are mostly mechanical. The bounds origin becomes bounds.x and bounds.y in the debug rectangle, the bitmap position and the text position. The width and height terms stay as they are. markerType replaces type in getMarkerBitmap and in both Coordinate constructions. The overrides become getSelected and findTool with unchanged bodies. I keep the same behaviour. The first tap sets firstCursor, the second sets secondCursor, and any later tap returns early. In findTool, the second cursor is still checked first, so it wins when the two overlap.

The part that needs care is the scale. The horizontal scale is probably now supplied as pixelsPerMs. Dividing the pixel spacing by it gives milliseconds, so I divide by 1000 to get seconds before the 60 × 2/dis step. I could instead multiply the scale by 1000 up front, but converting pixels to ms and then to seconds reads more directly next to the comment. I also update the worked example in the comment to match: 150 px at 0.1 px/ms is 1500 ms, or 1.5 s, and 60 × 2 / 1.5 gives 80.0 bpm. That is the same answer the old comment gave for 100 px/s, which is the point: the displayed value must not move.

Besides the sibling overlays, anything that still calls getActiveCursor or hitTest on overlays needs a look. That probably means the view that dispatches touches and draws selection. Whatever sets the horizontal scale also has to supply it in pixels per millisecond. I am not changing anything else in the draw code: the paint setup, the bitmap scaling by Shape.defaultSize and the name string all stay as they are.

A test should fix the unit conversion. With cursors 150 px apart and a scale of 0.1 px/ms, the label must read 80.0 bpm. It should also check that the order of the two cursors does not matter, because of the absolute value. Further checks: a third tap leaves both cursors where they were, findTool returns the second cursor when both overlap the point, and getSelected reports the cursor that findTool last matched.